The preference helper that stores chat and history data is harder to read than it should be. It passes a bare string as the preferences file name and a bare `0` as the mode. Each list getter also builds a throwaway list that is overwritten straight away. I want this tidied up so the intent is clear, with stored data and behaviour unchanged.

Right now the `PreferenceHelper` constructor opens shared preferences with the literal "digitalCards" and mode `0`. A reader has to know that `0` means private mode. I'd rather refer to a single named constant for the file name and pass `Context.MODE_PRIVATE`. The mode value is the same, so this is only about readability. The constant has to keep the exact value "digitalCards". If the name drifts, existing users lose their saved chats and history, because a differently named file starts out empty. I need to check whether such a constant already exists in the class, and define it if not.

`getChatList` and `getHistoryList` each allocate a fresh `ArrayList`, then replace it with the result of `gson.fromJson` and return that. The first allocation never reaches the caller. Returning the parsed value directly behaves the same. With the "[]" default it still yields an empty list. If the stored string ever parses to null, the caller gets null, as it does today. A test should save a list and read it back, read with no stored key and expect an empty list, and confirm the preferences file name is still "digitalCards".